The track cell in the listening plan colours its title, subtitle and duration labels through helpers with unclear names (UByte$0.m and m$1) from an unrelated package. It is hard to tell which theme colour each label gets. The colours should be set plainly from DwellColor, as the buttons and separator already are, with the same look.

Today themeDidChanged in ListeningPlanTrackCell sends titleLabel through UByte$0.m, and subTitleLabel and durationLabel through UByte$0.m$1, each with DwellColor.INSTANCE. The comment on themeDidChanged already says the title uses a different helper from the two secondary labels. The buttons and separator in the same method already read DwellColor directly, so the labels are the odd ones out. I want the title to take DwellColor.INSTANCE.getLabel().getValue() and both secondary labels to take getSecondaryLabel().getValue(), all through setTextColor, so the method reads one way. Once nothing calls the helpers, the kotlin.UByte$0 import goes too.

I can't assume each helper always stands for one colour. In SectionHeaderWidget, for example, a call to m turns into the secondary label colour. So I map every call site on its own instead of doing a blind swap, and the same cleanup goes through the other cells and dialogs that use these helpers. A test should switch between dark and light themes and check that the title matches the label colour and that the subtitle and duration match the secondary label colour.